The coupon-live home module has to match the reworked image-loading helper, which now has a separate call for loading from a URL. Its goods list spacing guard should also follow the same rule the other home lists are moving to, so that spacing is added once, on first setup, and repeated binds never stack it.

Right now updateBackground loads the background image from a string with PicLoadUtil.loadImage. The helper is being split by source: URL strings go through loadUrl, and resource ids go through their own calls, such as loadResIdWithRadius in the login presenter. So this call switches to loadUrl. The arguments stay the same: the context, backgroundImageUrl, and the background ImageView.

The goods RecyclerView setup makes a new SpaceItemDecoration on every bind and calls removeItemDecoration with it. That call probably removes nothing, because the new instance is not the one already attached. The code then adds spacing only when getItemDecorationCount() is 0. That ties the spacing to whether any decoration at all is attached, not to whether this list has been set up yet. I am changing the guard to getAdapter() == null, the same as in PagerDdqAdapter and HomeModuleCabinetDdqVH. The adapter is assigned right after this block, so the first bind adds the spacing and every later bind of the same holder skips it. One edge case: if the adapter is ever reset to null, the spacing would be added again. A test should bind the holder twice and check there is exactly one spacing decoration, and that the background loads through the URL path.